The patient-add presenter no longer compiles against the updated base presenter and HTTP listener contracts. It still reaches the view and model through the old mView and mModel handles. Its bind-patient listener also declares a non-nullable PatBindRes, which no longer lines up with how responses are delivered. The sibling patient screens are being moved onto the same base API, and this presenter has to follow so the module builds again. Behaviour must not change: the same loading and empty states, and the same navigation after verify and detail calls.

Right now PatientAddPresenter talks to its collaborators through mView and mModel, which belong to the old YtBasePresenter surface. loadPatientDetail calls mModel?.getPatientDetail. On success it copies extraData?.relation onto the detail, opens the health-record create page with the BIND type, and then shows empty. On failure it only shows empty. onSubmit first resets form state through mView. It then validates, shows loading, and calls mModel?.verifyPatient. Every branch of the verify result calls mView?.showEmpty(true). The nested AddPatientListener implements IHttpRequestListener<PatBindRes>.

The base classes are being reworked, and the other presenters in this area now go through view and model. PatientInfoPresenter, for example, moves from baseView to view, and InsuranceCallback calls presenter.view. So the cause here is simply that the accessor names changed under this class. The listener's type argument also needs to become nullable, PatBindRes?. Responses can probably arrive empty, and the listener contract seems to expect a nullable payload. The listener's own comment already notes that patId and documentId go to the route as null when the response is null.

I'll do a straight rename: mView becomes view and mModel becomes model. I won't add compatibility aliases in the base class, because the sibling files are already moving to the new names and keeping both would split the API. No call order changes. Reset still happens before validation, loading is still shown only after validation passes, and every verify outcome still calls showEmpty(true). Making the listener's generic nullable may force its onSuccess signature and any body dereferences into nullable handling. That body needs a look so it still compiles and still posts FinishActivityEvent and ErrorEvent before opening the patient centre.

Any other code that builds AddPatientListener, or passes it to a request expecting a specific generic, also needs checking. A test should pin down three things. First, onSubmit with invalid input resets the form but never shows loading. Second, a failed verify only calls showEmpty(true). Third, a successful detail load sets the relation and opens the create page with the BIND type, and a null bind response still routes without crashing.